When the first-launch resource copy fails with an I/O error, the app still records the current version as done. Later starts never try the copy again, so the game runs on missing or partial resources until it is reinstalled. The update flow has the same gap: a failed resource copy is ignored and the update goes on as if it worked. Applying a code package can also fail without the update being marked failed, and a missing native library is not caught at all. A failed copy or code package should be retried or reported, not silently accepted.

Today `firstCopy` and `updateCopy` are void. Each wraps its work in a try block, and the catch only prints the `IOException`. The thread that calls `firstCopy` writes `versionNum` into `SHELL_SP` right after the call, whether or not it succeeded. That version number is what marks the copy as done, so one failed copy is treated as finished from then on. In the update branches, `updateCopy` is called after `AppUtil.clearResFile` has already emptied `PATH_SDCARD_RES`, and then `UpdateResJava2C.updateCrossResPak` runs. A failed copy there leaves an empty or half-filled resource directory while the update carries on.

My fix is to make both copy methods return whether they succeeded: true at the end of the try and on the OBB early exit, false in the catch. The caller of `firstCopy` then writes `versionNum` only on success. The old version stays stored, so the next start copies again. I prefer this to writing a separate "copy ok" preference, because the version check already drives the copy decision and there is nothing new to keep in sync. `NEED_COPY_RES` is still cleared either way so the welcome view is not stuck waiting. The OBB branch keeps its `COPY_FINISH = false` and counts as success from this method's point of view. Whether `unzipApkExFile` itself reports failure still needs a look.

In both update branches, a false from `updateCopy` sets `result` to `UpdateRelatedEnum.RESULT_FAILURE.typeCode` and breaks out of the switch before the progress notification and the native pak update. The result handling after the switch probably reports that to the user the same way as any other failed update. The code-package branch currently catches only `Exception`, prints it and falls through to `return`, so no result is set. An `UnsatisfiedLinkError` from a library that will not load is an `Error` and escapes the catch entirely. I'll widen the catch to `Exception | UnsatisfiedLinkError`, set the failure result and break, so this branch reaches the same reporting path instead of returning silently. I'll keep the catch narrow rather than catching `Throwable`, so real VM errors still surface.

For edge cases, the stored version is unchanged on failure, so a user who keeps hitting a full disk simply retries on every start. That is the intended result. The update branches already emptied the resource directory before copying, so a failed update there leaves resources missing until a retry. Reporting the failure is what makes that visible. The `continueCheckResUpdate` call sits inside the try, so it is skipped on failure, which seems right.

Tests should force an `IOException` during the first copy and assert that `versionNum` in `shell_sp` is not updated, then assert a clean copy does update it. For both resource-update branches, a failing copy should produce `RESULT_FAILURE` and never call `updateCrossResPak`. An `UnsatisfiedLinkError` while applying a code package should produce a failure result rather than crash the handler thread.